Building the deployment output for a workflow fails with a null pointer whenever a deployment still holds a field row for a field that has since been removed from the action model. Such stale rows should simply be ignored, as the field listing already does, so that these deployments keep working.

The loop over the deployment's ActionModelDeployField rows looks up each row's model field id in fmByID and calls setDeployField on whatever comes back. fmByID only holds the fields currently in the model. When a field has been deleted from the model but its deployment row remains, the lookup returns null and setDeployField throws a NullPointerException, so the whole build aborts over one orphaned row. The comment already says fields without a row are undeployed, but it says nothing about rows without a field.

I'll guard the lookup with containsKey and skip rows whose field is no longer in the model, which the comment notes is how fields() already treats them. I'd rather skip than delete the stale rows here, because this method should only read. Cleaning them up, or cascading the delete from the model, is a separate decision. The later loop over fs is unaffected, since those fields all come from the model. A test should have a deployment with one row pointing at a removed field and confirm the output is built and that field is left out.